The date/time listener writes the fetched Jalali date and time into fields called aboutView on the main screen and titleText on the wallet screen. Those names do not say what the views show, which makes the code misleading. The fields should be named for the date/time they display, so readers and tests can follow the code.

The JSON response listener builds a "year/month/day _ hour:minute" string. For the main activity it writes that string into aboutView. For the wallet activity it writes it into titleText. Both views really hold the server date and time, and the wallet one even backs the dialog title. The wallet screen also has amountText bound to R.id.balance, and its value is used as the dialog's account id. A comment there warns about shadowing with locals named titleText and amountText. The names are misleading, and that is the whole problem.

I am renaming the fields to dateTimeText in both activities so the listener reads consistently. I am not renaming the layout ids, because that would reach into XML for no behavioural gain. The listener only needs the two field references updated. AC_MainActivity, AC_Wallet (including the dialog code and its comment) and the login flow test that matches the date pattern on the main screen must follow. Other users of the old names still need a look. Behaviour stays identical, so the existing date/time regex assertion in the test is what should keep passing.